The shopping list screen breaks when it is recreated, for example after rotating the device. The restored list comes back, but a fresh normal-diet list is also put into the same area, so two lists overlap. If the vegetarian tab was chosen, the tab colours also fall back to showing "normal" as selected. After recreation there should be exactly one list, the one the user had chosen, with its tab highlighted to match.

Separately, the fourth card on the shopping list shows the after-breakfast items again instead of the after-lunch items, so users see wrong shopping items.

In `onCreate`, `ShopingList` always builds a `FragmentShopingNormalDiet`, adds it to `R.id.content_frame` with `add`, pushes it on the back stack and commits. The tab click handlers swap content with `replace`. On a first launch this is fine. When the activity is recreated, though, the fragment manager has already brought back whatever fragment was in `content_frame` during `super.onCreate`. The unconditional `add` then stacks a second normal-diet fragment on top of it. The user ends up with two lists in one frame, and probably an extra back stack entry each time. The tab buttons also come back in their default styling, so a user who was on the vegetarian tab sees "normal" highlighted over a vegetarian list.

The fix I want is to run the initial transaction only when `savedInstanceState` is null. I could switch the initial `add` to `replace`, but that would throw away the restored fragment and force the normal diet back on every rotation, which loses the user's choice. Removing and re-adding fragments by hand is also more work, with nothing gained. Guarding on `savedInstanceState` lets the fragment manager do its normal job of restoring state, and I keep the existing comments about `add` versus `replace` and the scheduled commit.

With the restored fragment kept, the tab styling has to be brought back in line with it. I can ask `fmanager.findFragmentById(R.id.content_frame)` what is there. If it is a `FragmentShopingVegeterianDiet`, I apply the same colours the vegetarian click handler uses: `vegeteriandiet` gets a `#d67400` background with white text, and `normaldite` gets a white background with `#d67400` text. I only handle the vegetarian case, because the normal-selected look is probably the default from the layout, and it is what the screen shows on first launch. I should confirm that in the layout rather than assume it. The `FragmentShopingNormalDiet` instance is still constructed on the recreate path and simply goes unused, which is harmless. The same pattern is needed in `DaysData` with its own grey highlight, and in `MainActivity`, where the restored tab can be selected again through the existing button handlers.

The second problem is a copy-paste error. In every week's block of this activity, `mainAdapter4` for `recyclerView_card4` is built from `getAfterbreakfastList()` instead of `getAfterlunchList()`. That duplicates card two's content and never shows the after-lunch items. The same mistake appears in each week block of `FragmentShopingNormalDiet`, so it needs the same correction. The vegetarian shopping fragment probably follows the same template, so it still needs a look for the same slip.

One edge case is a recreation while the vegetarian fragment sits behind a back stack entry. `findFragmentById` returns the fragment currently shown in the container, so the highlight follows what is actually visible. Another is the back stack itself. After the fix, recreating the screen no longer adds an extra entry, and that also changes how many presses of Back it takes to leave the screen.

Tests should open the shopping list, pick the vegetarian tab, recreate the activity and let the main looper idle. They should then assert that the fragment manager holds exactly one fragment, that the container holds a `FragmentShopingVegeterianDiet`, and that the vegetarian tab keeps the selected colours while the normal tab is white. A separate check should confirm that card four lists the after-lunch items and differs from card two.